The barcode tests reach pages inside the generation-records tabs. They assume that tab is already showing when MainActivity starts. Once a home tab (首页) is put ahead of it in the bottom bar, the app opens on the home tab. The tests then wait for fragments that never appear. They need to keep working with the new tab order.

Right now the `page` helper in BarcodeTest builds and sets up MainActivity. It takes the first RecordTabsFragment from the support fragment manager and waits until a child fragment of the requested class has a view. That only works because "生成记录" is the first tab and so is shown at startup. MainActivity is getting "首页" with ScanMenuFragment as its first entry, so the records tab probably isn't created or attached until the user selects it. The helper would fail or hang at `first()` or in `waitUntil`.

I'd rather have the test act like a user than depend on where a tab sits. So I find the `main_tabs` bar, cast its children to TextView, pick the one whose text is "生成记录" and click it. Matching on the title keeps the helper working if more tabs are reordered later, and it fits ScanTest, which already opens tabs by title. It does assume every child of `main_tabs` is a TextView, which still needs checking against the layout. A test should pin down that each page is reached through the click and not through startup state.